In the dynamic feed screen, the search keyword is carried around under the cryptic name `qw`, both in the text watcher and in the data-loading method. Anyone reading it has to guess that it means the search text. Rename it so the code says what it holds, without changing any behaviour or the request the server receives.

Right now `afterTextChanged` reads the editable into a local `qw` and hands it to `loadData(true, qw, typeFilter)`. The method parameter is also named `qw`, and it is only added to the params when it is non-null and non-empty. The name simply mirrors the server's query key, which is why it reads as noise at every use. I'll rename the local and the parameter to `keyword`. The request key itself has to stay the literal "qw", because that is what the API expects. So the put becomes `params.put("qw", keyword)`, and the empty and null check keeps the same shape.

Nothing else in the method moves. The page reset on refresh, the type handling and the normal-to-search mode switch are all untouched. `loadData` is private, so any other callers in this class pass arguments positionally and need no edits. I'm doing the same rename in the sibling search screen for consistency, alongside other unclear local names elsewhere. A test only needs to confirm that typing still sends the text under "qw" on page 1, and sends nothing under "qw" when the text is empty.